A profile's hash code changes when only its parsed last-action date or its last-used online-state identifier changes. That breaks profiles kept in hash-based sets or maps. The hash should ignore those two fields, and the class documentation should say which date is left out.

Right now hashCode feeds almost every field into Objects.hash, including the parsed last_action_at Date and lastUsedOnlineStateIdentifier. A Date is mutable and can be changed in place. The online-state identifier probably shifts often. Either way, a profile's hash can move while it sits in a HashSet or is used as a map key. I'm dropping both fields from the Objects.hash call. unparsedLastActionAt stays in, so the raw string still counts.

I'm not changing equals. Hashing fewer fields than equals compares keeps the contract intact, because equal objects still get equal hashes; there are just more collisions. I still need to check that equals, compareTo and clone don't rely on hashCode covering these fields. The class Javadoc currently says all date fields take part in equals and hashCode. I'll amend it to except the parsed last action date. A test should show that two profiles differing only in last_action_at or lastUsedOnlineStateIdentifier return the same hashCode, and that equal profiles still hash equally.